The InvoiceUtils helper that applies a center-crop to a Glide request is written against opaque, short type and method names, so nobody can tell what it does or what it accepts. It should read in Glide's real API terms, matching the Glide-facing code around it.

Today centerCropOptions takes a com.bumptech.glide.o_2, calls y on it with a new h1.y_2, and returns an n1.a_2. Nothing in those names says that this is a RequestBuilder getting a center-crop transformation and giving back request options. The neighbouring code is moving to Glide's own vocabulary. GlideRequestBuilder now extends RequestBuilder and overrides apply, load, centerCrop and autoClone. TemplateLoader and FeedbackAdapter now call Glide.with, load, placeholder and into. This helper should line up with that.

I keep the behaviour and only rename: the parameter becomes a RequestBuilder, the return type becomes BaseRequestOptions, and the body becomes transform(new CenterCrop()). The import of h1.y_2 goes, and CenterCrop replaces it. I keep transform with an explicit CenterCrop rather than switching to centerCrop(). The helper applies a given transformation object, and I don't want to assume the two paths are equivalent. Callers probably still need a look to confirm that they pass a RequestBuilder and accept a BaseRequestOptions. A test should check that the returned options carry a CenterCrop transformation.